On the verify screen, tapping the header's back button closes the screen straight away, so the user can abandon the application without being asked. The back button should ask whether to stop the application before closing. Accidental taps then no longer discard the user's progress.

Right now VerifyActivity wires binding.backButton to a lambda that calls onBackPressed() directly, and nothing in this activity asks first. The refund apply screen is moving its back button to a ClickRouter with its own index. Its onBackPressed already raises a confirmation ErrorDialog with a negative button, and now closes only on yes. The verify screen should follow the same approach rather than keep an inline lambda. Whatever ClickRouter index 26 resolves to has to show the "stop the application?" prompt and close the activity only when the user confirms. I still need to check that this case exists in ClickRouter and does what I expect.

I leave the ordering of viewModel.loadUserRepository(transactionType) alone, because it has to run before the lifecycle observer is registered. I also need to check how the system back key behaves here. If onBackPressed is not overridden in VerifyActivityBase, the hardware back probably still closes the screen without asking. A test should tap backButton and assert that a dialog appears. It should also check that cancelling keeps the activity open and confirming finishes it.